In the recipient bottom sheet, the charity list rows can still be picked by tapping either the radio button or the row itself, even when the user has chosen "Only Me" or "Family" as the recipient. This lets a charity selection creep in alongside an unrelated recipient choice. Charity rows should accept picks only while the charity option is the chosen recipient.

Right now DigitalCharityAdapter always leaves rbReport enabled. Both the radio's click listener and the clParent row listener toggle selection and call the listener, such as onCharitySelectionListener, no matter what the sheet has chosen. The adapter has no idea which recipient option is active, so the fix needs a way to tell it. I'll add a method that takes the three option booleans (only me, family, charity) and keeps a private selectability flag. That flag is true only when charity is chosen and neither of the other two is. It starts true, so existing behaviour stays the same until the sheet calls the method. After setting it I call notifyDataSetChanged so bound rows pick up the new state.

In onBindViewHolder I set rbReport.isEnabled from the flag. A disabled button should already ignore taps. The row listener is separate, though, so it needs an explicit early return. I'm not clearing the existing selection when the option changes; that is a separate concern. The fragment probably needs to call the method whenever its radio group changes, and that still needs wiring. A test should confirm that with Only Me or Family chosen, tapping a row or its radio fires no selection callback, and that choosing charity again restores picking.